The ranking list fragment no longer fits the project's shared networking and base-fragment APIs. Request parameters, the API client entry point and argument access are being unified across the quote fragments. This fragment still uses the older forms, so it is out of step with its siblings and probably fails to build. It should load the ranking list exactly as it does now.

Today RankingListFragment builds its parameters with a RequestParams type from the request package. It gets its service through ApiClient.getApiService and reads rankType and type from an argumentBundle property. Sibling fragments such as MarkHotStockFragment, OneDayFragment and WarrantsFragment are all moving to the same forms. They alias fastjson's JSONObject as RequestParams, call ApiClient.initApiService(mContext), and read arguments through getArgumentBundle(). Keeping the RequestParams name as an import alias means every params.put call, including the "type" mapping to HK, US or CN, stays untouched. That is less churn than renaming params throughout.

The behaviour should not change. The type mapping, the market mapping in initView and the empty-string fallback for rankType all stay as they are. A missing "type" still reads as 0, which maps to HK, so that edge case is unchanged. I still need to check that getRankingList takes a JSONObject and that the scheduler call the siblings use, applySchedulers, is what this file already uses. A test should confirm that the request carries the same "type" values and that the arguments are read as before.